The order list item holder no longer builds against the current tracking and open-API utilities. Its click analytics use a submit call that the statistic track no longer offers. Opening an order's guide-word link uses a method name that the open-API helper no longer offers. The holder should build again and behave as before: it opens the guide link and reports every button and content click.

Right now OrderItemHolder builds a PageStatisticTrack for each interaction it reports: the dynamically added buttons, the tagged button listener further down, the item click and the content-layout click. It fills in params such as current_tab, clue_id, button_name and refer_id, then calls commit() on the track. The content click also opens order.guideWord.linkUrl through OpenApiUtils.openUrl. This only happens when the view's context is an Activity and guideWord is non-null. Other callers in the project already use OpenApiUtils.open; the order tab fragment calls it that way. So the names this class uses are probably stale relative to the shared utilities, and the calls need renaming to the current API: send() on the track and open() on OpenApiUtils.

I want a minimal rename, not a rework. The Activity instanceof guard, the null check on guideWord and the param keys stay as they are, so the analytics payloads and event ids don't shift. I should check that the three-argument open(Activity, String, String) overload exists and that its empty last argument means the same as it did for openUrl. I should also check that send() has the same fire-and-forget behaviour as commit(). A test should confirm that each click path still emits one event with the same event id and params, and that a content click with a null guideWord neither navigates nor tracks.